The native Android modules are cluttered with leftovers. Some local variables are assigned and never read, for example in the app-shortcuts module. Some names are vague or misleading, and some values are magic literals. This is noise for linters and reviewers. The code should be cleaned up so it reads clearly, with no change to what any module does.

In AppShortcutsModule, three locals are dead. `isShortcutEmpty` fetches `currentActivity` and never uses it; it only asks the `ShortcutManager` for dynamic shortcuts. The intent-clearing path reads the `shortcutId` extra into `passedArg` just before `removeExtra`, and nothing reads that value. The shortcut-publishing method calls `getDynamicShortcuts()` into `shortcutsList`, but the loop only walks the incoming `shortcuts` array. I'm deleting all three. Each line is a plain getter, so dropping it shouldn't change behaviour. I'm keeping `currentActivity` in the publishing method, because other code there may still need it; I'll check before touching it.

Other files get the same kind of cleanup. Vague parameters and fields are renamed (`sting`, `pm`, `IV`, `MD`). An unused service instance is dropped. The literal passed to `setDefaults` is replaced with the `NotificationCompat.DEFAULT_SOUND` constant. Since nothing functional changes, existing tests should still pass. A check that shortcut publishing and clearing the `shortcutId` extra still behave as before would be enough.